The settings test builds the image-cache directory path itself, as a File under cacheDir named "picasso-cache". The shared test base builds the same path separately inside imageCopiesKept. Two copies of one path can drift apart. If the location changes in one place, the test could end up checking a directory that never exists and pass without testing anything. The path should be defined once and shared by all tests.

Right now AppTest.imageCopiesKept builds java.io.File(context.cacheDir, "picasso-cache") inline and checks whether any entry ends in ".0". In SettingsTest, switchesAreKeptAndTakeEffectWhereTheCodeReadsThem builds its own local cache File with the same path. It uses that File only to assert, after Save Images Locally is turned back off, that the directory no longer exists. The risk is in that negative assertion. If the two paths ever differ, assertFalse(cache.exists()) passes trivially. I'll add a single imageCache property to the base class, reuse it inside imageCopiesKept, and point the settings test at it. Then the local val and the java.io.File import in the test go away.

I'm making imageCache a getter rather than a stored val. context is probably set up per test, so a value fixed when the object is built could hold a stale cacheDir. The KDoc moves onto the property, because it describes the cache and not the check. The test's behaviour stays as it is. The cover has to load before any copy is kept, copies are kept only once the switch is on, and the whole directory must be gone after the switch is turned off. The other tests should probably get a look for more hand-built cache paths.